In NamespaceRef, the method that resolves each ancestor namespace of a path stores its results in a local array named nsids. Yet the array holds Namespace objects, not ids. The name misleads readers and should say what the array actually holds, with no change in behaviour.

The method splits the path into parts. For each prefix it starts an asynchronous resolve, and a FutureResult callback writes each resolved Namespace into a shared array at its position, synchronizing on that array. Future.rendezvous then waits for all of those futures, and a DerivativeFuture chained on it returns the array as a list. The array is called nsids, which suggests it holds identifiers, but every element is a Namespace. Anyone reading the callback or the final setResult call could easily misread what the list contains. I'll rename it to namespaces at its declaration, in the synchronized block, at the indexed write, and in the Arrays.asList call. Those are all the places it is used, and the rename stays local to the method.

Renaming rather than reworking matters here. The synchronized block locks on the array object itself, so it must keep referring to that same array. Renaming a local variable does not change which object is locked or how positions are filled, so ordering and concurrency stay exactly as they are. No new tests are needed, though existing tests of ancestor resolution should still pass. The change touches nothing beyond this method, so no other code needs a look for this.